Long-pressing a post in "my forum posts" and confirming the delete can delete a different post if the list changes while the confirmation dialog is open, for example after a refresh or a load-more. The post the user pressed must be the one deleted.

Right now the long-click handler only keeps the int position. The lookup into dataList happens later, in onCallBack of the confirm dialog. At that point it reads dataList.get(position) twice: once for selectedItem and once for the id sent to ForumRequestHelper.deleteMyForum. If dataList is replaced, cleared or shifted while the dialog is open, that position may point at another post, so the wrong id can be sent. If the list got shorter, the lookup can throw. The comment there already claims the request uses what was captured at the long-press, but only the index is captured.

I plan to read the element once in onDelete, into a final local called post, and use it for both selectedItem and the id. I prefer this to checking bounds or looking the post up again inside the callback, because a bounds check cannot tell whether a different post is now at that index. The comment should say "post" instead of "position". A test should change dataList between the long-press and the confirm, then check that the captured post's id is the one sent to delete.